The chart views refer to the chart library's x-axis class as `h_2` and to its position enum as `h_2.a`. Readers cannot tell what these are without digging into the library. The x-axis type and its positions (BOTTOM, TOP, BOTH_SIDED) should have readable names everywhere they are used. Only the names should change, not how anything behaves.

In `AvgChartView` the `xAxis` field is typed `h_2`, and its default setup calls `xAxis.y0(h_2.a.BOTTOM)` before configuring spacing and colour. The same unclear names appear in other chart views. They are in import lines, local variables, fully qualified references in `ChipHorizontalBarChart` and `IndexChartView`, and the public `OnKlineAxisUpdateListener.onAxisUpdate` signature in `KlineChartView`. I'm switching every reference to `XAxis` and `XAxis.XAxisPosition`. That requires the library's components package to expose those names. I still need to confirm this against the library side of the project.

This is purely a type-name change. The method calls (`y0`, `n0`, `Y`, `h0`, `s0`, `f`, `M`, `A0`) keep their current names. The argument values stay the same and the ordering is untouched. I'm leaving `i_2` alone for now so the change stays narrow. Every file that imports `h_2` has to move in the same step, or the build breaks. That probably includes any implementers of `OnKlineAxisUpdateListener`. The main check is that the project compiles. After that, each view's x-axis should still report BOTTOM from `s0()` after styling, and the offset logic in `ChipHorizontalBarChart` should still branch the same way for each position.